After the email login fragment is recreated, for example after rotation or after the process is restored, its child fragment manager ends up with two share child fragments under the same tag. The share button may then act on the wrong, stale instance, so the share dialog can misbehave or show twice. The fragment should keep exactly one share child across recreation and use it.

Right now `shareFragment` is a `val` built with the fragment, and `onAttach` always adds it to `childFragmentManager` under `NewsShareFragment.TAG`. That ignores the fact that the child fragment manager restores its children from saved state during `super.onCreate`. On recreation the restored `NewsShareFragment` is still there, and `onAttach` adds a second, fresh one. Our field points to the new one, but the restored copy sticks around. Checking for an existing child in `onAttach` would not help either, because restoration has not happened yet at that point. So the logic has to move into `onCreate`, after `super.onCreate(savedInstanceState)`.

There I look up `findFragmentByTag(NewsShareFragment.TAG)`. If a `NewsShareFragment` comes back, I assign it to `shareFragment`. Otherwise I add the one created with the fragment. For that, `shareFragment` becomes a `var`. The freshly built instance is discarded when a restored one exists, which is fine because it was never attached. `onCreate` still runs before `onViewCreated`, so the child exists before the share button can be tapped. The doc comment on the field also needs to say `onCreate` instead of `onAttach`.

A test should recreate the fragment, for example with a scenario recreate, and assert two things: exactly one fragment with that tag exists, and it is the same instance the fragment uses for sharing.